The app tracks pending navigation requests in two places: one field on the main activity for tabs and another for screens. A request to open the support screen can be stored in one place while the rest of navigation reads the other. Every part of navigation should see the same pending request, so that a support request opens its screen exactly once.

Right now the support coroutine casts its activity to MainActivity and checks whether `pendingScreen` holds "support". If it does, it sends `SimpleEvent.Failed` and then resets the value to "". `AppScreens.HostContent` instead reads `pendingTab` to pick a tab. With two separate values, whoever records a request has to know which one each reader checks. I am folding both into one `openRoute` state on MainActivity and pointing both readers at it. I keep the existing order, sending before resetting, so a later run finds "" and sends nothing. The cast still means any host that is not a MainActivity fails with ClassCastException, and the comments should keep saying so.

`EventChannel` now lives in the `navigation` package, so the import changes here, and probably in every other user too. Whatever used to write `pendingScreen` or `pendingTab` has to be checked and moved over. I also need to look at how HostContent's tab effect handles a "support" value, now that it reads the same state. A test should cover three cases. With "support" pending, exactly one Failed event is sent and the route ends up "". A second run sends nothing. Any other value leaves the route untouched.